The restart lambda in app.bonus4, FieldSurfaceLambda, imports its Compose and Kotlin types from short package names with unclear meaning: a1.Modifier, g2.TextStyle, o0.Composer, js.Function0, ks.Lambda, xr.Unit. Its `modifier` field is typed as an opaque `w1.k_2`. This makes the class hard to read and keeps it out of step with neighbouring classes that now use the real androidx.compose and kotlin types. The class should reference the standard Compose runtime, UI, layout and text types and the Kotlin function types directly, so that it reads and compiles like ordinary Compose code.

FieldSurfaceLambda extends Lambda, implements Function2, and stores every argument of the imageLabel call so that it can replay that call during recomposition. Today its imports come from oddly named packages, and the field it calls `modifier` is typed `w1.k_2`. I am changing the sibling BoxConstraintsLambda in the same package the same way. There the matching value, `interactionSource`, becomes ContentScale, so `w1.k_2` is probably ContentScale here as well.

The fix is to replace each alias with its real type. Composer and RecomposeScopeImplKt come from androidx.compose.runtime. Modifier, ContentScale and TextStyle come from androidx.compose.ui. Unit, Function0, Function2 and Lambda come from kotlin. The `modifier` field and the matching constructor parameter change from `w1.k_2` to ContentScale. I am keeping the field name `modifier` even though it is misleading, because renaming it would touch every caller. theme.LabelStyle, xv.ClickResolver and java.util.List stay as they are, since they are not aliases for standard types.

I have no reason to change the constructor order or the flags handling, so both stay the same. Call sites that build FieldSurfaceLambda, probably from the imageLabel composable, still need a look to confirm they pass a ContentScale and import the same Modifier type. Otherwise the class will not compile against the sibling classes. A compile of the whole module is the main check. A small test can also confirm that invoking the lambda forwards the captured ContentScale and TextStyle unchanged.